Two problems in the log trail. First, when processing a platform log, an Omnom event or a non-platform log fails, the error log that gets recorded has no stack trace. It shows something like "kotlin.Unit" where the trace should be, and the trace goes to the console instead. Second, the log level filters are inverted between "info" and "debug". Choosing "info" lets DEBUG entries through. Choosing "debug" drops INFO entries. Each level should include itself and everything more severe, so that failures and filtering both behave as expected.

In the three collectors inside LogTrailManager, each onFailure block calls `log(AndroidLog.ERROR, ...)` and puts `it.printStackTrace()` into the message string. That call returns Unit, so the message only contains "kotlin.Unit" after the item's description. The actual trace is a side effect written to stderr. I want the trace to end up inside the logged message, so I will use Kotlin's `stackTraceToString()`, which returns the full trace, including causes, as a String. I will keep the log call and the surrounding runCatching structure as they are. Throwing again or calling a separate logger would change how the collectors recover. A test could make processOmnomEvent or processBreadcrumb throw, then check that the recorded ERROR message contains the exception's class name and frames, not "kotlin.Unit".

The second bug is in `logFilterMap`. The "info" level currently allows INFO, DEBUG, WARNING and ERROR. The "debug" level allows DEBUG, WARNING and ERROR, but not INFO. Debug is the most verbose level, so it should be a superset. "debug" should allow all four severities. "info" should allow INFO, WARNING and ERROR and leave out DEBUG. I'm keeping the explicit list form rather than switching to an ordinal comparison on Severity, because I'm not certain of the enum's declaration order. The "none", "warning" and "error" entries are already correct. A test should check each level against each severity, especially that "info" rejects DEBUG and "debug" accepts INFO.